Play statistics are inflated today: every time the last-played effect is cleared back to "undefined", it is counted as a play. Only real plays of an effect should be counted, so the stats reflect what users actually played.

In SoundBoard, the setter for lastPlayed calls syncPlays(v) on every assignment, and only then updates the field. So a reset to "undefined" also goes through syncPlays. Both doc comments say this is intended: the one on lastPlayed says resets count, and the one on purgeLastPlayed says a call with no argument "also counts as a play". purgeLastPlayed sets lastPlayed to "undefined", so each clear records a play that never happened. I could guard each call site that clears the field, but the setter is the single point all writes pass through. That includes test setup and any caller that assigns "undefined" directly. So I skip syncPlays there when v is "undefined", and still set the field.

Both doc comments need rewording to match. I'm not sure whether syncPlays looks at the current field value as well as the new one. I should check that skipping it on resets doesn't drop bookkeeping it does for the previous id. A test should pin down two things. Assigning a real id records a play. Calling purgeLastPlayed, or assigning "undefined", leaves the counts unchanged.